Location search suggestions have several faults. Favourites suggestions are fetched with whatever filter the favourites screen last used, not a fixed set of stop columns, so their content depends on that screen's state. The geocoding request sends the region as "region:" and not as a proper "region=" parameter, and its endpoint is hard-coded, so the search cannot be pointed at a test backend. Geocoded addresses that have only one address line lose that line because of an off-by-one check. Suggestions should be consistent, correctly parameterised, and testable.

When the search provider builds favourite suggestions, it passes FavouritesListViewer.currentFilter into StopDatabase.getFavStopsCursor as the column list. That value belongs to the favourites screen, not to the provider, so the provider quietly depends on the screen's state. The new tests read favourites through a stable FavouritesListViewer.STOP_COLUMNS projection, and the provider should use the same one. The requested count of 6, with five shown plus a "more" row, stays as it is.

The geocode URL has two problems. The query string contains "&region:" + region, which is not a parameter at all, so the region bias is never applied. It should be "&region=". The base URL is also a literal. I want to read it from a string resource through getContext().getString, which lets a test or build configuration point it at a local backend; the Robolectric tests already start a backend server. The bounds, the components filter, and the "%7C" separators all stay as they are.

The address formatting relies on Address.getMaxAddressLineIndex, which returns the index of the last line, not a count. It returns -1 when there are no lines. Each check uses "> 0" or "> offset", which treats an address with exactly one line as empty: the postal-code match never sets the offset, the first line never becomes r[1], and the remaining-lines builder is skipped. I am changing these checks to ">=". With -1 every check stays false. When the maximum index equals the offset, getAddressLine(offset) is still a valid line. I will leave the inner loop bound (m = max-1, j < m) alone; it probably also drops the last line, but that needs a separate look. Tests should cover a one-line and a two-line geocoder address, whether the request URL contains "region=" and the resource base, and whether favourite suggestions come out the same no matter what filter the favourites screen last used.